Many settings and credit screens compute their 16dp padding by hand, each repeating the same density arithmetic. Every copy can drift or round differently, and it clutters the views. These screens should get the same spacing from one shared dp conversion, with the padding they show today unchanged.

ChooseLanguageFragment currently computes its padding as 16 times resources.displayMetrics.density, truncated with toInt(), and applies it to all four sides of the RadioGroup. The same line is repeated across many screens. The project has a getDp extension in com.zalrebex.project.core, so I use 16.getDp() here, import it, and make the same swap in the other fragments and in AppearanceActivity. Some screens build a whole padded text page or a padded vertical column. Those can use the shared textPage and paddedColumn helpers instead of their own setup.

I still need to check what getDp does before relying on it. I'm not sure which display metrics it reads, and it may round instead of truncating. If so, padding could shift by a pixel on some densities. A test should check that 16.getDp() returns the same value the old formula gave on a few common densities, and that the language list still gets equal padding on every side.